Across the data-mapping and formatting code there are casts to DataElement, DataField and similar types on values that already have that declared type, such as results of getElementAt and tryGetElementAt. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In DataMapperConverterFormat, when toDataField ends in '*', the code takes the target element with outputIc.getElementAt(index) and casts the result to DataElement. This happens in two places. The other collection classes I am touching show that getElementAt already returns DataElement: their callers call clone() and getName() on it directly, and assign it with no cast. So the cast here does nothing except add noise and a warning. I drop it in both places and leave the branching on lastIndexOf('*') and the code substring untouched.

I only remove casts that repeat the declared type. Casts that narrow, such as the one to KeyedCollection in HashtableIndexedCollectionFormat or to DataField in FieldFormat, stay, because they do real work. Since removing a redundant cast cannot change runtime behaviour, a clean compile is the main check. Existing mapping tests for the wildcard path should still pass unchanged.